Many RecyclerView view holders across the app's list screens, including GroupUserList1Activity's VH1 and VH2, set item layout params with the bare numbers -1 and -2. Readers must remember, or depend on a comment, that these mean full width and wrap-content height. The sizing intent should be readable directly in the code, with no change to how the rows look.

Right now VH1 and VH2 in GroupUserList1Activity each call setLayoutParams with new RecyclerView.LayoutParams(-1, -2) before ViewInjectUtil.initNotInActivity. The meaning is only explained by a comment inside VH1 saying -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. VH2 has no comment at all. The same literal pattern shows up in holders in CompanyListActivity, JobTicketAssessmentActivity, EducationalTrainingActivity and other activities, and the comments in JobTicketAssessmentActivity and EducationalTrainingActivity mention that inflating with a null parent drops the root params. I'm keeping the explicit params, since they are what make rows stretch. I'm only switching to the named RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. They carry the values -1 and -2, so behaviour doesn't change.

I'll make the identical edit in every holder that uses the literals, including the extra holders like VH2, VH3 and Other. That keeps the codebase consistent. The comments are redundant now and could be trimmed later. No behavioural test is needed. At most, a visual check that rows still fill the list width.